On the partnership (Kemitraan) income report, searching a second time with a new date range appends the new results under the old ones. The list keeps its old scroll position, and paging keeps its old counters. Scrolling to the bottom also keeps asking for more pages. It can request a page past the last one, and the next-page threshold grows too fast, so later pages are skipped or never load. A new search should start from an empty list at the top. Loading more should fetch each remaining page exactly once and then stop.

Right now a search shows the loading state and fires the request, but it never resets anything. The callback adds the new income rows to the existing adapter. It then builds a fresh LinearLayoutManager, reassigns the adapter, and adds yet another OnScrollListener every time data arrives. After a few searches or pages, several listeners are attached. Each one holds its own llm and reportData, and each can trigger page requests. Because currentPage and visibleItem keep their old values, the trigger condition for a new range is wrong from the start.

I will reset state when a search starts. That means clearing the adapter, scrolling back to position 0, and setting currentPage to 1 and visibleItem to 10, which look like the initial values. In the callback I keep the existing layout manager when it is already a LinearLayoutManager, and create and set it together with the adapter only the first time. Before adding the scroll listener I call clearOnScrollListeners, so only one listener is live and it refers to the latest reportData. I could guard listener creation with a flag instead, but then the listener would capture stale reportData from the first response. Replacing it each time is simpler.

The paging condition has two bugs. It uses currentPage <= totalPage, so on the last page it still asks for totalPage + 1, and that needs to become strictly less than. Setting visibleItem = currentPage * visibleItem compounds: 10, then 20, then 60, so the exact-equality trigger stops matching. The threshold should instead grow by the size of the page just received. The exact == comparison stays as it is. If a page holds fewer rows, the sum no longer matches the adapter count.

Tests should check that a second search leaves only the new range's rows, with the list at the top. With a total of three pages, scrolling should request pages 2 and 3 once each and never 4. Page requests should still use the saved copy of the searched range even if the pickers change afterwards.